The exam screen's web view hands page scripts a bridge object under the name "js". That bridge lives as a separate class with an unusual `$` in its name, `ExamView$JavaScriptInterface`, and its methods are not marked as callable from JavaScript. On recent Android versions such unmarked methods are not exposed to page scripts. The click and unescape calls from the exam page should reach the app, and the bridge should sit with the view it serves.

Today `ExamView.init()` creates an `ExamView$JavaScriptInterface` and registers it with `addJavascriptInterface` as "js". `ClickRunnable` holds a reference to that same class. The `$` name is unclear and awkward: it reads like an inner class but is declared on its own. Android only exposes bridge methods annotated with `@JavascriptInterface` when the app targets API 17 or later. So page calls to `js.clickOnAndroid()` and `js.unescape(...)` probably do nothing on modern devices. I'll make the bridge a static nested class, `ExamView.JavaScriptInterface`, which keeps its `ExamView` back-reference. I'll annotate both public methods and import the annotation.

`clickOnAndroid` runs on a background thread, not the UI thread. It has to keep posting a `ClickRunnable` to the view's `handler` rather than touching the view directly. `unescape` delegates to `ContentCodec.unescape` and returns an empty string if that throws. `ClickRunnable` has to switch its field and constructor to the nested type. The standalone class file probably gets deleted, and any other references still need a look. A test should load a page that calls both bridge methods. It should check three things: the click reaches the handler on the main thread, unescape returns the decoded text, and bad input comes back as "" rather than an exception.